After changing the sort order (for example by price) on a product list, scrolling to the bottom can fail to load the next page. Some products are then never shown even though the server has more. A new sort or filter should page on correctly until every item is loaded.

In SearchResultHandler, pageAddFlag is set as storageList.size plus the new goodsList.size, compared against goodsNum. On a fresh load, such as a new sort or filter, storageList still holds the old items at this point, because the clear happens later. So the sum counts items that will be thrown away. With 20 stored and 20 new against 23 in total, the flag comes out false. Paging then stops after the first page of the new sort. The existing comment even notes that the stored count is stale on a reset, but the code does not account for it.

The fix is to count the stored items only when loadMoreFlag is set, and to count zero otherwise. I keep the check here rather than moving the clear earlier, because the clear's timing probably matters elsewhere. A test should sort by price both ways on a 23-item category, then scroll and confirm that all 23 items load and stay in order.